The voicemail forwarding settings screen loses part of its state when it is recreated, for example after a rotation or after the process is restored. The current forwarding choice survives, but the values it is compared against, the selected line and the call waiting flag fall back to defaults. The screen can then treat the wrong line as selected or misjudge whether anything changed. The shared reference to the hosting activity also stays set after that activity is gone. After recreation, the screen should show and act exactly as it did before, and it should not keep a stale host activity.

Right now `onSaveInstanceState` stores only three values: `forwardingEnabled`, `forwardingState` and `stillUnavailable`. `restoreState` reads back those same three. `onCreate` calls `readArguments()` only when `savedInstanceState` is null, so after recreation nothing fills in `originalForwardingEnabled`, `originalForwardingState`, `lineNumber` or `callWaitingEnabled`. They stay at their field defaults, and for `originalForwardingState` that default is 0. Any logic that compares the current forwarding values with the original ones, or that targets a line or reads call waiting, then works from wrong data.

I could call `readArguments()` every time, but that would overwrite edits the user made before the rotation. So I'll save the four missing values next to the existing ones and restore them in `restoreState`. The two original values need new keys that follow the `FWD_` naming. `lineNumberKey` and `callWaitingEnabledKey` probably already exist in this class. I still need to confirm that, and check that their strings don't clash with the forwarding keys. When I read `lineNumber` back I'll default to 1, so that a bundle without the key doesn't produce a line 0. I'll also update the comment in `onCreate` so it lists everything that restore now brings back.

The static `hostActivity` exists so the static progress dialog helpers can reach an activity. Today only attach sets it and nothing ever clears it, so it can outlive its activity. I'll clear it in `onDetach`, but only when it still equals `getActivity()`. During recreation the new instance may attach before the old one detaches. An unconditional clear would then wipe the live reference and break the dialog helpers. I'll keep the field static rather than switch to a weak reference, since the helpers depend on it, and the guarded clear is enough. Its doc comment needs to say that it now holds the activity only until that instance detaches.

A test should change the forwarding choice on a line other than 1, with call waiting on, then recreate the activity. It should then check that the current values, the original values, the line number and call waiting all match what they were before. A second test should start from a fresh launch with arguments and confirm that arguments are still read. For the detach order, attach a new instance, then detach the old one, and check that `hostActivity` still points to the new activity. Detaching the last instance should leave it null.